The RPC reply classes in com.zaldetra.arsys.arrpc, such as ArEsArdbcSetOut and its neighbours, are written against the ONC/RPC library under the org.ralrorio.oncrpc package. The project is moving to the org.acplt.oncrpc implementation. That library provides the same XdrAble, XdrEncodingStream, XdrDecodingStream and OncRpcException types, but under a different package. Until every class refers to the new package, the code cannot build or interoperate against that library. The wire format and behaviour of each class must stay exactly as it is.

ArEsArdbcSetOut extends ArRpcXdrOut and implements XdrAble, naming it by its fully qualified org.ralrorio.oncrpc name. It imports OncRpcException, XdrEncodingStream and XdrDecodingStream from that same package, and its xdrEncode and xdrDecode methods use those types in their signatures. Once the dependency is swapped for org.acplt.oncrpc, every one of those references breaks. The type names and method shapes are the same in the new library, so only the package prefix needs to change. The serialisation logic stays as it is.

I'll keep this a pure package rename. I won't add a compatibility shim or re-export the old package, since the classes only need to agree with whatever library is on the classpath. The same treatment goes to the sibling classes, including ArEsArdbcRollbackOut, ArEsArdbcSet4Out, ArIWfFilterAPI14Out, ArBulkEntry12Out and ArExpandQueryMenu8Out, plus others not listed here. Some of those import the types and some spell out fully qualified names in their constructors and throws clauses, so I have to catch both forms. I'll also update the @see Javadoc references so the docs don't point at a package that no longer exists. The shared base class ArRpcXdrOut and the other xdr helpers probably reference the old package too and still need a look. A project-wide search for "org.ralrorio" should end up empty.

A test should check that each class still compiles against org.acplt.oncrpc and round-trips: encoding then decoding an instance gives back equal fields. That confirms the field order in xdrEncode and xdrDecode still mirrors itself with the new stream types.